The sticker search sender no longer matches the classes it calls. Other parts of the messaging code now use different, clearer names for loading an image synchronously, turning a room id into an address string, getting the current recipient address, and sending an MMS from the thread view. This class still uses the old names, so it is out of step with the rest of the project and probably no longer compiles. It should reach the same operations under their current names, and sticker sending should behave exactly as before, whether the target is a room, a single thread or speed chat.

Both the search-result send paths start a runnable that fetches the selected sticker as a Bitmap through ImageLoader.getInstance(). Today they call a method named `a` with the URL and a null second argument. The name tells nothing, and the loader's synchronous load is now called through a named single-argument call, so I switch both sites to loadImageSync(recipient). The rest stays as it is: a null bitmap leaves imgObj null, and a non-null one still goes through BitmapUtils.prepareImage with 300.

In the callback further down, a room id is turned into an address by replacing "_" with ";" and passing the result to SmsMmsUtils.formatAddresses. That helper is now sortAndJoinAddresses, which probably sorts the parts before joining them. I update both places that build an address from room.roomId: the compose routing branch and the sendMessageWithRoom call. When there is no room, the address comes from messagesManager.recipientSelectionActivity.getCurrentAddress(). That field is now recipientSelection, so I follow the rename. The same renaming is going on elsewhere, where getMainInstance becomes getInstance, isDeleteSticker becomes isDeleteMode, and the layout fields are renamed.

The non-room sendable branch calls smsDetailsView.sendMessageOrWarn with an empty body, true, the sticker path and an empty string. The thread view now calls this sendMmsMessage, and I keep the arguments exactly as they are, followed by listener.onDone(). I am only renaming call sites here. I don't change the routing conditions (room null or not, isSendableState, speed chat, sendToServer) or the snackbar fallback. I still need to check that the new methods take the same parameters and return the same thing, especially that loadImageSync returns a Bitmap and blocks like the old call did, since this runs off the UI thread.

A test should check that a room id such as a_b produces the same address through either room path, that a null image still leads to a null imgObj without a crash, and that each branch (room, no-room sendable, not sendable) still reaches the same send method with the same arguments.